The intro's maintenance-notice test only covers "never show" and reaches home by a hand-written polling loop. Closing the notice with the close button should also lead home (S000002) with no further popup notice. The test should cover both ways out, without copying the wait loop.

Today the test starts Intro and checks that the latest dialog carries the "Maintenance" title. It then clicks btn_never_show and idles the main looper with sleeps until the activity finishes. Then it reads page_id from lastStarted. That covers only one exit. The close path goes untested, so a regression there would slip through. I want a first pass that clicks btn_close, expects home to be S000002, and checks that getLatestDialog is still that same notice. That last check shows no second popup came up. Then I reset ShadowDialog, start again, check that the never-show button's text matches R.string.never_show, click it, and expect S000002 again.

The wait-then-read-page_id sequence now runs twice, so I'd fold it into a home(intro) helper rather than repeat the loop. The helper probably belongs beside lastStarted and still needs writing. It should keep the existing bound on the wait. Since KtPushTest now calls start and lastStarted from IntroStartTest, both probably need to stay reachable from other test classes. Checking that later helper use still fits is worth a look.